The Roboto text view reads its style attribute by hard-coded position 0 in its styleable array instead of by the attribute's generated name. This is fragile: if the styleable gains or reorders attributes, the wrong value is silently read. It should read the attribute by name.

At present, applyRobotoStyle obtains the TextViewRoboto styled attributes and calls getInt(0, Typeface.NORMAL). It relies on the style attribute sitting at index 0, and a comment explains that assumption. The code works only while that holds. If another attribute is declared in the styleable, its order could change. The view would then quietly read some other attribute's value and pass it to RobotoFontHelper.applyFont, with no compile error.

The fix is to use the generated R.styleable.TextViewRoboto_robotoStyle index. That index always tracks the attribute, so the comment about index 0 goes away. The default stays Typeface.NORMAL, and the array is still recycled before applyFont is called, so behaviour is the same when the attribute is missing. A test should inflate the view with and without robotoStyle set and check the typeface value passed along.